Our game code refers to the Rokon engine's texture class as `com.telrora.rokon.r`. That name is unclear, easy to confuse with the generated `R` resource class, and hard to search for. Every button, dialogue and sprite constructor should use the engine's properly named `Texture` class instead.

Right now BuyConfirmButton imports `com.telrora.rokon.r` and its constructor takes an `r texture` parameter, which it passes straight to the AbstractMenuButton superclass. It only passes the value along. The name `r` is a problem: it says nothing about what the class is, and it sits next to `org.brivinex.edz_free.R` in the ui package. I'm using the engine's `Texture` name rather than adding a local alias or a wrapper, because an alias would add one more layer and still leave two names for the same thing.

The change has to land on every class at once. BuyConfirmButton's constructor calls the AbstractMenuButton constructor, and that one takes the texture type too. So the superclasses and every subclass and caller must all switch together, or the build breaks. A full compile is the real check, along with a search to confirm that no `rokon.r` reference is left anywhere. Beyond that, buy-confirm buttons should still render their texture and behave as before.